The repayment-status list adapter formats its title and remark through a different text helper than it uses for amount, date and status. Empty or missing values should show the same way in every field of a row, and in other screens, through the shared helper used elsewhere.

In the adapter's bind code, tvTitle and tvRemark get their text from formatText, which is imported from com.pelvilin.carloan.helper. tvAmount, tvDate and tvStatus already use getNonemptyText from app.helper. The result is two ways of turning a possibly empty string into display text in the same row. Other screens are being moved the same way, replacing nconvl, then and orZeroText with getNonemptyText. I'll switch title and remark to getNonemptyText and drop the formatText import. I won't write a local wrapper, because the shared helper is already imported here.

A null item still leaves the views untouched, so a recycled holder can keep the previous row's text. I'm not changing that here. I should check whether formatText is still used anywhere else before deciding its fate. A test should bind items with a null, empty, and filled title and remark, and check that they render the same way as amount does.